The fragments should build and get their dependencies injected by Hilt without relying on the Hilt Gradle plugin rewriting their superclasses. Their render methods still call `setItems` on the list adapters, but the adapters now expose the list as an assignable `items` property, so those calls need updating. Screens must keep rendering their lists as before.

`TracksFragment` uses the short `@AndroidEntryPoint` form and extends `BaseVDFlowFragment` directly. That only works when the Hilt Gradle plugin swaps in the generated superclass at bytecode level. Without that step, the class has to declare it itself. I pass the real base in the annotation and extend `Hilt_TracksFragment`, keeping the same type arguments and the `R.layout.fragment_tracks` argument. I could re-enable the plugin's transform instead, but the explicit form doesn't depend on build configuration and makes the inheritance visible. `LabelsFragment`, `CollectionFragment`, `ViewAllFragment`, the bottom sheets and the other fragments get the same treatment, each naming its own base.

In `render`, the adapter's items are now set by assigning the `items` property instead of calling `setItems`. I still need to check that the setter refreshes the list the way `setItems` did. The load-more spinner handling after it is untouched. A test should confirm the injected adapter and presenter are present before use, and that rendering a state puts `viewState.items` into the adapter.